Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one starts and stops the stub server and resets its store, and each repeats the member's mobile number. Several also repeat the row and model lookups, the bespoke-order and submit-snapshot fixtures, and the account handling. The copies have started to drift, and every new test class has to paste them in again. I want this shared so that every class gets the same server lifecycle, the same member and the same stored fixtures. The screens test should still behave exactly as it does now.

Today the screens test has a @Before that calls AppRun.startProviders, starts WoServer and resets it. It then builds WelcomeActivity and waits until WoUtils.getImagesUrl(context, "api") is non-empty, so the config's image URLs are stored. An @After stops the server. The class keeps its own MOBILE constant and its own row, model and shown helpers. It also builds the bespoke-order fixtures itself: it copies order 3 and its goods line into the store under the store's lock, and it builds the appraise, renovate and design snapshots by hand. The shop jobs test has the same start/stop pair without the welcome step, under a different constant name, MEMBER, for the same number. The home tests are probably the same. That duplication is the whole problem.

For the lifecycle I'll use a JUnit rule that AppRun hands out rather than a shared base class. Classes differ in what must happen after the server is up. The screens test needs the welcome screen to run first, and the shop jobs test doesn't. A rule that takes an optional startup step covers both: AppRun.server() for the plain case and AppRun.server(AppRun::welcome) here. It also avoids tying every test class to one superclass. The rule has to stop the server even when a test throws, which the old @After guaranteed. The welcome step must still wait for the stored config before the test body runs, because many screens need the image URLs.

The data helpers belong in a separate shared class about what the stub server stores. row and model go there, and so does bespokeOrder, which now returns the whole order so that callers needing more than the Id can use it. The appraise, renovate-submit and design-submit snapshots go there too. One detail needs care. The shared row returns a copy of the row, not the live object, so reads in tests can't accidentally change the store. bespokeOrder must still take order 3 and its goods line from the store itself, copy them, and insert under the store's lock, as today. It must also keep setting the line's Thumb to the shape for a PFDiamond snapshot. The screens test then keeps only a thin bespokeOrder that takes the Id, and text, which now reads through the shared row.

The member number moves into AppRun as one constant, which the screens test imports statically. member becomes static and gets the accounts through AppRun's helpers rather than fetching AccountManager itself. Logging in still goes through AppRun.logIn with the same password, and logging out still removes each held account explicitly. The local shown() goes away in favour of AppRun.top(activity, container), which the other test classes also use to find the fragment on top.

Other classes have to move over together: the shop jobs test and the home tests, and probably more. Each drops its own @Before/@After pair and switches to the rule, the shared constant and the shared fixtures. Once they do, a number of imports are left unused, such as AccountManager, WelcomeActivity, WoUtils, the model classes now built elsewhere, stubserver.Store, and After/Before. These should go.

Behaviour has to stay identical, and the tests themselves are the check. Every entry in the screens list should still open its fragment and show the expected text. For the order detail screens that means the order number, the product title, the diamond's clarity, and the fixed titles such as 黄金回收 and 鉴定服务. The logged-in and logged-out cases should still hold. Each test should also start from a freshly reset store, so fixtures one test inserts can't leak into the next.